Composition-local keys in the messaging UI, such as SnowfallStyles.LocalSnowfallColors, are typed as the opaque ClockHolder2. Providing a value goes through whatever method that type happens to expose, with different names in different files. The keys should be declared and used as proper Compose composition locals, so providing and reading values is uniform and readable across the codebase.

Right now LocalSnowfallColors is declared as a ClockHolder2 built by HatchProviderLambda.wrap(147). rememberSnowfallColors passes it to ComposeHelpers.lookupRoute, and the provider path calls LocalSnowfallColors.wrap(lambda) to build the value handed to HatchChatUtils.applyWrapped. In other files the same kind of key calls get(...) or resolve(...) for the same purpose. The real role of these objects is a Compose ProvidableCompositionLocal, and the opaque type hides that. It is also why each call site picked its own method name for "provide a value".

I'm retyping the field, and the local variable in rememberSnowfallColors, as ProvidableCompositionLocal and importing it. The provide call becomes provides(lambda), which is the standard API. I'm not adding another wrapper type, because the code already treats these keys as composition locals. This is a type change and should not change behaviour. ComposeHelpers.lookupRoute and HatchChatUtils.applyWrapped probably need to accept the Compose types, so their signatures still need a check. HatchProviderLambda.wrap has to return a ProvidableCompositionLocal, because other keys use it too. The same retyping has to reach every ClockHolder2 key and helper parameter elsewhere. A test should confirm that a colors value provided through this path is what rememberSnowfallColors returns, and that the default still applies when nothing is provided.